In the people list loader, the local that holds the context taken from the weak reference is named `weakContextGet`. The name reads badly and does not match naming elsewhere. Give it a clear, descriptive name so readers can follow the code, with no change in behavior.

The loop over the person cursor calls `weakContext.get()` on each row. It stores the result in `weakContextGet`, checks it for null, and uses its application context to decode the advertiser before building a `BlockedPerson`. The name describes how the value was obtained rather than what it is. It is the context that is current for this row. I'll rename it to `currentContext`, the name I'm also giving the matching variable in the notifications loader, so the same pattern reads the same in both places. Other renames of this kind, such as `dbs` to `db` and `vv` to `messageView`, are going in alongside it.

This is only a rename. The null check, the per-row dereference and the decode call stay exactly as they are. No test needs new assertions. The project compiling, and the existing list behavior staying the same, is enough.